In the six-player cash point game, tapping a card in my hand sometimes selects the wrong card once joker badges are on the table, and it often selects the last card instead. The card I tap should always be the one selected.

The click handler walks the children of initial_card_layout and finds the child whose id equals the clicked view's id. It then uses that child index i to look up assignedCardsList. Joker badges are also children of this layout, so i can be offset from the card's real position. If i runs past the list, the code falls back to the last card. Either way the selection can be wrong. The id is more reliable. showCards gives each card the id i + 10, so v.getId() - 10 is the card's index no matter where badges sit among the children. I keep the fallback to the last card for ids that reach past the list.

The reconnect path in the other game file has the same lookup, so it needs the same fix. I'm not adding a lower-bound check. That assumes only card views carry these ids, which I still need to confirm in showCards. A test should place a badge before some cards and check that tapping a card selects that exact card.